In the CSS editor that MegaUI registers, pressing Ctrl+O does nothing, so users get no quick outline popup. Other structured source editors offer this, and it is the usual way to jump around a long stylesheet. Ctrl+O in the CSS editor should open the quick outline popup, just as it does in the other SSE-based editors. The existing CSS editor test should also check this, so the binding does not quietly break again.

The CSS editor test opens a file with MegaUI.CSS_EDITOR, checks that the model is an ICSSModel, then edits the document and saves it. Nothing checks that the editor's key bindings or commands work. When Ctrl+O is pressed, the command "org.eclipse.wst.sse.ui.quick_outline" probably has no active handler in our editor. The likely cause is that the editor's context or a handler contribution is missing or does not match. That is the fix to make in the other files, probably in the plugin contributions or the editor setup, and it still needs a look.

For the test, I go through the command rather than simulating a key press. Sending a Ctrl+O keystroke to a test shell is unreliable. Calling IHandlerService.executeCommand from the editor site follows the same path that the key binding resolves to, and it fails loudly if no handler is enabled. To confirm that a popup actually opens, I count the visible shells on the current Display before and after the call. I filter on Shell::isVisible because the workbench may hold hidden shells. I expect exactly one more visible shell, so the assertion is equality with the earlier count plus one. That makes it strict: a second stray popup would also fail it.

I run the check right after the editor opens, before the edit and save. That way a failure points at the outline command and not at the document changes. The open popup may still take focus. The test should still replace the text and save, and it should confirm that the later steps keep passing with the popup up.